After the offer wall has shown its first page of offers, it sometimes stops reacting to further loads. The second page never appears, and new items and errors are ignored. It should keep receiving client updates for as long as it is started, even after garbage collection.

In onStart the activity builds an anonymous ClientListener and hands it straight to KiwiOWClientInner.getInstance().setListener. The client keeps its listener only through a weak reference, and the activity keeps no reference of its own. Once a collection runs, the listener can be cleared, and from then on callbacks such as onItemsAdded go nowhere. The first page usually arrives before a collection happens, which is why the failure shows up later, on the second page.

I'll store the listener in an activity field, mClientListener, at the point where it is registered. That way it lives as long as the activity, until the next onStart replaces it. I'm choosing this over making the client hold the listener strongly, because the weak hold probably exists so the singleton can't leak an activity. The test should wait for three items while the wall is not yet visible, so that no second-page request has gone out. Then it should force a GC and confirm a sentinel weak reference got cleared. Finally it should make the wall visible and expect six items.